The address-selection screen still fetches and deletes a member's service addresses through the API over plain HTTP. All app traffic to the service endpoint should use HTTPS instead, consistently across every screen. Otherwise these calls stay on the old scheme, probably failing or diverging from the rest of the app.

In ChooseServiceAddressActivity, getMemberAddressRequest builds a GetMemerAdressList and deleteMemberAddress builds a DeleteMemberAddressRequest. Each gets a hardcoded "http://" URL literal for the service.ashx endpoint. Nothing else about the requests needs to differ: the member_id parameter, the listeners and the dialog handling stay as they are. Only the scheme is wrong. The same pattern appears in other activities, such as the tea fairy, tea room and order status screens, and each of those carries its own hardcoded service.ashx literal, though on different hosts.

The repetition suggests moving the URLs into shared constants. I am keeping it to an in-place scheme change so it matches how the other activities are being updated and the edit stays small. Centralising can come later as its own change. Host and path remain identical. The server's certificate still has to be accepted by the HTTP stack on the device. I will search the project for any remaining "http://" endpoint literals. A check should confirm that both requests target an https URL and that listing and deleting addresses still work.